When printing a receipt fails, whether the PDF cannot be written or the local print job errors, the Printer only prints a stack trace and returns normally. The POS script calling it then believes the receipt was printed. The failure should reach the caller, and the PDF output stream should always be closed.

Today `printHtmlConvertingToPdf` hands a bare `new FileOutputStream(pdfFile)` to `builder.toStream` and never closes it. Any exception, including one thrown inside `printPdf`, ends in a catch block that calls `e.printStackTrace()` and nothing more. `printPdf` does the same, and its `finally` only closes the PDDocument. Callers therefore cannot tell a printed receipt from a failed one. I'll wrap the stream in try-with-resources so it is closed even when `builder.run()` throws. In both catch blocks I'll keep the stack trace and then rethrow as an unchecked `IllegalStateException` carrying the original message and cause. An unchecked exception avoids changing the method signatures for script callers.

Because `printPdf` now throws, the outer catch in `printHtmlConvertingToPdf` wraps it a second time. That is acceptable, since the original cause is still in the chain. The existing test that passes "../escaped" as a file name should now expect `IllegalStateException`. It should still check that no escaped.pdf is written and that the number of print jobs stays the same.